The double-reward check-in test expects the balance to rise by only 20 coins after watching the ad. The test server's check-in period now puts today on day 2, so check-in plus double should give 40. The test needs to match that data.

The test signs in, claims today's check-in, and waits for the "签到完成" tip. It then taps the right button to watch the ad and polls until the tip closes and the balance equals before plus 20. It also checks that `todayDoubled` is true and that the claim button reads "已签到". The test fixture data is being reworked: the make-up test now treats day 1 of the period as missed, and today as day 2. Because of that, the tip is reached and the double is paid against day 2's reward. That reward is 20 coins for the check-in and 20 more for the double, which is 40 in total.

I'll keep the structure and the 15-second wait as they are. I'll only change the expected total and add a comment saying which day it is and why the number is 40. The other assertions still pin down that the tip closes, that `todayDoubled` is set, and that the coin count on screen matches the server balance.